When the switch "showing" property editor opens, its combo list is rebuilt. The rebuild itself overwrites the property's stored value, so the value is lost or changed just by opening the editor. Opening the editor should leave the stored value untouched and show it as the current choice.

The method that returns the editor component creates showingCombo lazily. It attaches an ActionListener that calls updateValue() on every action event. Then, on every call, it runs removeAllItems() and re-adds the entries. A JComboBox fires action events when its selection changes during those mutations. Removing everything clears the selection, and adding the first item selects it. So updateValue() pushes an empty value, then whatever item lands first, into the property. The user's real value is overwritten just by showing the editor.

I'd rather not detach and re-attach the listener, because it is an anonymous instance. A boolean refreshing flag that the listener checks is simpler. Before the rebuild I capture getValue(), set the flag, repopulate, and call setValue(currentValue) so the old choice is reselected. Then I clear the flag. Whether setValue copes with a value no longer in the list, or with null, probably needs a look. A test should open the editor on a set value and assert the value is unchanged and still selected.